Several Robolectric tests each repeat the same steps: build the home screen, create its options menu, select an item and collect the intent that gets started. This copied setup is noisy and easy to let drift apart. It should live in one shared place, so each test reads as the user's journey from the home menu.

Today RandomWordTest, SearchableDictionaryTest and InfoTest each build SearchableDictionary through Robolectric. Each one wraps a MenuBuilder around the activity, calls onCreateOptionsMenu and then onOptionsItemSelected with findItem for R.id.random, R.id.share or R.id.info, and reads shadowOf(home).getNextStartedActivity(). Host already holds the shared "wait like a user" helpers, such as waitForDatabase, so a static method on Host that takes the menu item id and returns the started Intent fits there. A test base class would also work, but it would force an inheritance structure on test classes that currently stand alone.

Host needs the Robolectric import. It probably also needs MenuBuilder, Intent and shadowOf imports, which I still have to check against its existing header. Once the helper exists, the tests can drop their now-unused MenuBuilder and ActivityController imports. The share test still needs the chooser Intent directly, so the helper returns the intent rather than a started activity. The existing assertions should keep pinning down what each intent carries.